The generated-style view binding classes, such as the one for group_member_item_layout, do not use the standard AndroidX view-binding interface or the AndroidX nullability annotations. Instead they implement, annotate with and call into helper types whose names (c_2, d_2, m0_2, o0_2) say nothing about their purpose. That makes the bindings hard to read, confuses lint and IDE null checks, and keeps them outside the usual view-binding contract that other code and tools expect. Each binding class should expose the conventional AndroidX view-binding contract and annotations, with the same fields and the same inflate and bind behaviour.

The binding class for group_member_item_layout implements c_2 and marks every field, the constructor, getRoot, both inflate overloads and bind with @m0_2. The one nullable parameter, the parent ViewGroup, carries @o0_2. Each child lookup in bind goes through d_2.a(rootView, id). From how they are used, c_2 plays the role of the view-binding interface, m0_2 and o0_2 act as non-null and nullable markers, and d_2.a finds a child view by id. The names give none of this away, though, and nothing that reads annotations by their usual names, such as lint or Kotlin callers, will treat them as nullability information.

I am going to swap each one for its standard AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding, @m0_2 and @o0_2 become androidx.annotation.NonNull and Nullable, and each d_2.a call becomes ViewBindings.findChildViewById. This file already groups these four imports in one block, so I only replace the four imports. I leave the references short rather than fully qualifying them. The CreateQrcodeBinding file that changes alongside uses fully qualified names instead. Either form compiles the same, so I follow each file's existing style rather than reformatting.

Nothing else in the class should change. The labeled missingId block stays, id is still assigned before each lookup so the first missing view can be reported, and the fields stay final. The three-argument inflate still passes false to the inflater and leaves attaching to addView, as its comment says. The one-argument inflate still delegates with a null parent. getRoot still returns the ConstraintLayout root, and because ConstraintLayout is a View, the covariant return type still satisfies ViewBinding.getRoot.

The main risk is whether d_2.a and findChildViewById behave the same. As far as I know, findChildViewById looks only at the root's children and returns null when the root is not a ViewGroup. I need to confirm d_2.a does not also match the root itself or search differently. If it did, a layout whose root carries one of these ids would bind differently after the swap. I also need to check that the viewbinding and annotation artifacts are on this module's compile classpath. Any code that holds a binding as c_2, or calls d_2.a directly, has to move to the AndroidX types in the same change, or the build breaks.

This is a repeated edit across many binding classes, including CreateQrcodeBinding, AccountLoginBinding and MyQrCodeBinding. They all need the same treatment so no class is left implementing the old interface. Once nothing refers to c_2, d_2, m0_2 or o0_2, they may be removable, but that still needs a look across the project before deleting anything.

For tests, I would inflate group_member_item_layout through inflate and check that every field is non-null and getRoot returns the inflated ConstraintLayout. Binding a layout that lacks one of the ids should fail in the same way as before, naming the first missing id in lookup order. Calling the three-argument inflate with attachToParent true should add the root to the parent exactly once. A compile-level check that the binding can be assigned to a ViewBinding reference covers the interface change.